When the app hides its system views, the notify notice stays on screen while the other system elements go away, and it is missing from the set that comes back on show. The notice should hide and reappear together with the rest of the system views.

In MainActivity, hideSystemViews hides systemAnnonce, systemGoback and noticIconLayout through TextFieldHelper.hide. showSystemViews shows systemAnnonce and systemGoback, and brings back noticIconLayout only when noticIconBtn is not visible, so a blinking notice is not covered. The notifyNotice view is not in either method, so it keeps whatever visibility it had. That is why it lingers when everything around it disappears. I add notifyNotice to both methods using the same hide and show calls as its neighbours, so the pair stays symmetric.

I show notifyNotice unconditionally, unlike noticIconLayout. That assumes its visibility does not depend on the blink state. Other code that toggles notifyNotice on its own probably needs a look, because showSystemViews could now reveal it when that code meant it to stay hidden. A test should call hide and then show and check that notifyNotice follows the other system views each time.